In the settings menu handler, the SMTP and colour cases store the record data in a local array named `string`. That name reads like the type it holds and makes the code confusing. Give it a name that says what the array holds, with no change in behaviour.

In the command handler of Settings, cases 9 and 10 each create a record object, SMTPSettingRecord or ColorSettingRecord. They call readDataBase() and put the result in a local array named `string`. That array is then passed to SmtpSetting or ColorSetting. If anything throws, each case falls back to the constructor that takes only the parent. Naming a String array `string` is legal Java, but a reader scanning the switch can easily take it for the type, so I will rename it to `data` in both cases.

This is a purely local rename. Each variable is scoped to its try block, so no other code in the file refers to it and nothing outside the file depends on it. The calls, the catch fallbacks and the break statements all stay the same. I am keeping the C-style array declarator to match the surrounding code instead of changing the style too. No new test is needed; it only has to compile and open the same screens as before.